This playlist manager service no longer lines up with the current playlist API that its sibling managers already use. It still calls the old loader, builder and broadcaster members.

It also handles shutdown and loading incorrectly. On destroy it cancels an expansion that has already finished, and it misses one that is still waiting to start. The load path bails out on a loader state that may simply mean success.

Expanded playlists should keep the source playlist's author, category, artwork and description. Destroy should cancel only work that is pending or running. Only a genuinely failed load should be treated as an early exit.

Today this service talks to the loader and the builder through one set of member names. In onDestroy it flags the loader as cancelled when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isExpanding() or isFinished(). The load path calls loader.open(this, filename), returns null if the loader is cancelled or isFinished(), and otherwise converts a fresh cache with loader.load(this). The expand path copies baseDirectory, mediaDirectory, artDirectory and trackDirectory onto the builder and calls expandTracks. Every broadcast goes out through broadcaster.a(...), a name whose meaning is unclear.

The sibling managers already use a different vocabulary. Their state checks are isRunning() and isPending(), and they cancel by assigning LoadState.cancelledState. Their playlist fields are id, name, author, category, artwork and description, the builder is filled through addTracks, and they broadcast with sendBroadcast. This class probably fails to compile against that shape, so I'm bringing it onto the same API rather than adding shims on the shared types.

The state checks are more than renames. Cancelling an expander that isFinished() is pointless, and an expander that has not started yet is skipped entirely. Checking isPending() || isRunning() for both the loader and the expander covers exactly the work that can still be stopped. I keep the guard that leaves a loader alone while the status is SAVING, because the comment ties it to not cancelling a save in progress.

On the load path, the old isFinished() early exit likely threw away successful loads. I switch it to hasFailed(). The method still returns null when the loader is cancelled or has failed, and both exits still leave the status at LOADING. The load path first calls load(this, filename), and the success path then builds the playlist with toPlaylist(this).

The timestamp is still taken before the load, so a slow open does not count toward the cache's age. The maxAge comparison after it stays as it is.

For expansion, the old directory fields don't exist on the reworked builder. What the expanded playlist should inherit is the source's author, category, artwork and description, matching what the sibling manager copies. The comment changes to say that only the tracks differ.

Each broadcaster.a call becomes sendBroadcast: the loaded, load-failed, expanded, saved and error broadcasts. The extras and categories stay as they are. The expanded broadcast still goes out before the save moves the status to SAVING, so receivers see EXPANDED first.

Other places that construct or read Playlist, PlaylistLoader and PlaylistBuilder probably need the same pass. I'll search for the old member names across the project. AudioService.onPlaylistLoaded still receives the converted playlist, so its signature needs a look too.

Tests should pin down several things. Destroying the service with a pending or running expander cancels it, and a finished expander is left untouched. A loader is flagged cancelledState on destroy unless the status is SAVING. A loader that reports hasFailed() makes the load return null with the status still LOADING. A fresh cache yields a playlist, sets FRESH and reaches AudioService.onPlaylistLoaded. An expanded playlist carries the source's author, category, artwork and description along with the new tracks. The loaded, expanded, saved and error broadcasts are actually delivered with the filename and playlist id extras.